Several local variable and parameter names in the struct edit plugin are generic or misleading. Loop variables over entry rows are called `dy`. JSON array elements are called `json2`. The bill's main data entity is held in a variable named `entryentity`, even though it is not an entry row. The `getMainEntityType` parameter is also just `dy`. These names make the code harder to read and make it easy to confuse a header object with an entry row. The names should say what each value actually is, and behavior must stay exactly the same. The companion standard API plugin is being cleaned up the same way.

The plugin now uses several names that say nothing about what they hold. In the method that maps checked field props to row indexes, it loops over `model.getEntryEntity(entityKey)` with a variable called `dy`, and each element is one entry row. Both JSON parsing loops call each array element `json2`. In the outer one it is a `JSONObject` cast from the iterator. In the nested one inside `parseJson2Map` it is a plain `Object` that is either kept as a String or re-parsed through `parseJson2Map`. The worst case is `showSelectFieldForm`. There `entryentity` holds `model.getDataEntity()`, which is the bill header, and `SOURCE` is read from it. Someone reading the code could easily think it is an entry row. `getMainEntityType` takes its header object as `dy`.

I'm going with plain, role-based names. Row loop variables become `row`. JSON elements become `item`. The header object becomes `dataEntity`, in both `showSelectFieldForm` and the `getMainEntityType` parameter. I'm not also reworking the iterator-based loops into for-each loops, or tightening the nested branch's handling of non-String elements. The comment there already says that numbers or nested arrays become empty maps. Changing that would change behavior, and this task is only about naming. Keeping the edit to names makes it trivially reviewable.

The things to watch for are shadowing and collisions. In `showSelectFieldForm` there is already an `Integer row` parameter, so I must not reuse `row` there. `dataEntity` fits that spot better anyway. In the field-mapping method, `row` must not clash with anything else in scope. Only `model`, `entityKey`, `entryEntity`, `startRowIndex`, `key`, `fieldKey`, `fieldProp`, `fieldProps` and `pkids` are visible in the lines I'm touching, but I'll make sure the compiler agrees. `getMainEntityType` is public static, but renaming a parameter does not change callers in Java. Callers elsewhere still pass their own arguments unchanged.

No new behavior is being added, so a test mostly needs to confirm nothing moved. Compilation should pass. `parseJson2Map` and the list parser should still return the same structures for a mix of String and object elements. `getMainEntityType` should still throw `KDBizException` when the source is null. `showSelectFieldForm` should still throw when `SOURCE` is missing on the data entity. The sibling standard API plugin needs the same `dy`-to-`row` renames in its loops so the two files read consistently.